The per-placement cache record held by CacheManager has a generic name, CacheEntry. That name says nothing about what it holds and is easy to mix up with other caches. We want the type renamed so its name says it is a per-placement entry. CacheManager's public signatures and its callers, such as the prefetch retry logic, should use the new name. Behaviour must stay exactly the same.

CacheManager keeps a static HashMap from placement key to entry, guarded by synchronizing on the map itself. It hands out a shared default entry built with 536870911 and 0. getEntry probably falls back to that default when the key is missing. Callers like PrefetchRetryWorker compare an ad's attempt count against the entry's getLimit(), so the type really describes per-placement limits. The name CacheEntry hides that. The fix is a pure rename to PlacementCacheEntry, applied to the map's value type, the default, putEntry's parameter, and the return types of getEntry and getDefaultEntry. I'm not keeping a CacheEntry alias or wrapper. A second name for the same thing would bring back the confusion the rename is meant to remove.

Other code has to change along with this. The class file itself needs renaming, and I still need to check that every reference has moved over, including the local variable in PrefetchRetryWorker. The null checks, the locking and the default values stay as they are. A test should pin down that getEntry on an unknown key still returns an entry equal to getDefaultEntry(). It should also check that an entry put under a key is the one returned for it, and that the limit check in the retry worker behaves as before.